StateOwner is one type that means several unrelated things. StateTransformer, StateFlowCollector and StateTransitionNode each cast to it or expect it for different members. Give each consumer an owner type that describes only what it uses, so the types say what each one needs.

Right now StateTransformer keeps a final StateOwner field and reads it into a local in b() before switching on kind. Elsewhere, StateTransitionNode casts its owner to StateOwner to reach listeners, pendingCount and active. StateFlowCollector reads a cache from one. StateOwner is also meant to be the suspend entry point that continuation frames re-enter through resume and resumeState. One class carrying all of these roles makes every cast say nothing about intent.

For this file I want a small owner type that only exposes H, the value both transformer kinds put into the resolved state. The field, the constructor parameter and the local in b() change together, and the switch logic stays as it is. I prefer narrow per-consumer types over a shared base class, because that would keep the current tangle. The callers that build StateTransformer probably need to pass the new type, so they still need a look. A test should check that each kind still builds its resolved state from the owner's H.